Tapping a day in a ticket's detail should show that ticket's reservation orders for that day only. Today the ticket detail test never goes past checking that the day rows appear, so a day-1 list that also shows the day-2 slot's order would not be caught.

The reservation test now opens the ticket detail and checks its header, "Ticket detail me", and both day rows ("Day 1 Sat 14 Aug", "Day 2 Sun 15 Aug"). It then goes straight to "Day 1 Main area" and the party detail. It never opens a day's list of reservation orders, so filtering by day is not tested. A day-1 list that also included the Sunday slot's order would pass unnoticed.

I'll extend this test rather than write a new one, because the activity is already on the ticket detail. The test will tap "Day 1 Sat 14 Aug" and wait for "Cloakroom Sat". It will then assert that "Cloakroom Sat" is shown and that "Sun 10:00", the day-2 slot, is absent. Next it presses back through onBackPressedDispatcher so that the later taps on "Day 1 Main area" still find the detail screen. The fake server's data probably needs a day-2 order for the absence check to mean anything, and that is worth checking.